The OWL import tests never touch the "Hide resource typetags" choice in the OWL Import Options dialog. They leave it in whatever state it happens to be in, and their label checks pass whether or not type tags are shown. A regression in that option would therefore go unnoticed.

The "Web Ontology URL" dialog's handling of an empty address is also untested. Ok should be disabled when the field is empty, and Cancel should import nothing.

The suite should cover both behaviours. It should also stay independent of test order, even though the import options persist for the rest of the session.

Today the `options(split)` helper only sets the "Split into separate maps " checkbox and presses Ok. The file-import test then looks for a new map with a concept "rex" and checks that the labels contain "Dog", "Animal" and "rex". That is a substring check, so it holds whether the labels read "Dog" or "Dog" with a type tag under it. The typetag checkbox is never set, so each test inherits the state left by whatever ran before. The option has no real coverage, and the tests quietly depend on order.

I want the helper to take a second argument, `showTypes`, and set "Hide resource typetags" to its negation. The unchecked-means-shown inversion then lives in one place, and every caller states explicitly what it expects. The file-import test passes true and asserts the tagged forms: "Dog\n(Class)", "Animal\n(Class)" and "rex\n(individual)". These strings show that a class and an individual get different tags, which is the point of the option. The window lookup in `newMap` also has to use the tagged label "Dog\n(Class)". It probably matches a concept's label exactly, and with tags on there is no concept labelled plain "rex" any more. The split test and the URL test pass false. The URL test keeps looking up "rex" and checking for plain "Dog" and "rex".

The catch is that the chosen options outlive the dialog and stay in effect for later imports in the same session. That state probably sits in `ImportOptionsDlg._hideResourceTypes` and `RDFTransformedGraphWrapper.showNodeTypeInLabel`. If the file-import test leaves tags on and then fails, or simply runs first, later tests would see tagged labels. So I wrap the tagged import in try/finally and reset both fields to hidden tags: `_hideResourceTypes` true and `showNodeTypeInLabel` false. Both need resetting because the dialog and the graph wrapper each hold a copy. Restoring only the checkbox default would still leave the next import producing tagged labels until the dialog writes the flag again. The other tests explicitly pick false anyway, so they don't depend on the reset. The reset still keeps the session clean for any other test that imports without going through this helper.

For the URL dialog, I open "File/Import/Ontology Cmap from URL..." asynchronously and wait for "Web Ontology URL". Then I clear the field. The Ok button's enabled state is most likely driven by a key listener, not a document listener. So `setText("")` alone may not update it, and I also dispatch a KEY_RELEASED event for VK_BACK_SPACE, as if the user had deleted the text. Both steps run inside `SwingUtilities.invokeAndWait` so they happen on the event thread before the assertion reads the button. I should confirm in the dialog's code which listener actually toggles Ok. If it listens to the document instead, the extra event is harmless.

After asserting that Ok is disabled, the test presses Cancel. It waits briefly so that a wrongly started import would have time to open a window. Then it checks that `Program.windows("CMapWnd")` equals the snapshot taken before. A fixed wait cannot prove that no import ever starts. It does catch the ordinary failure where Cancel falls through into the import.

The test should pin down four things. With tags shown, classes and individuals get their distinct tags. With tags hidden, plain labels come back in both the split and the URL paths. An empty URL disables Ok. Cancel leaves the set of map windows unchanged. The new imports for `assertFalse`, `KeyEvent`, `JButton` and `SwingUtilities` follow from this.